After a PDF is deleted from the file list, the code refreshes the adapter through an opaque call, `f()`, which is unclear to readers and out of step with the standard RecyclerView API. The deleted row should still disappear at once, and the refresh should be written so a maintainer can tell what it does.

DeleteFileClickListener deletes the file in two paths. One is inside the confirmation dialog's callback, and the other runs when no confirmation is needed. Both paths check `file.exists()`, call `delete()`, remove the entry at `position` from `adapter.items`, and then call `adapter.f()`. The file-list and favorites adapters now extend `RecyclerView.Adapter` and override `getItemCount` and `onBindViewHolder` in place of the unclear `c` and `h`. So `f()` should become the standard `notifyDataSetChanged()`. This adapter probably no longer gets `f()` from its superclass. I keep the coarse full refresh and don't switch to `notifyItemRemoved`, because the bookmark listeners and the recents code refresh the same way. A targeted notification would also need rebinding of the positions after the removed row, since each click listener holds a fixed `position`.

The other click listeners and the fragment `getContext()` call sites move together with this one. Any remaining `f()` callers still need a look. A test should delete both with and without the dialog and confirm that the item count drops by one, that the next row shifts up, and that a file that has already disappeared leaves the list unchanged.